In the image grid, a recycled row can still show a comment overlay on a slot that has no image. This happens on a partial last row, or when a slot's item is null. Empty slots should show nothing at all, so stale comments don't appear over blank cells while scrolling.

In getView of TogetherGridAdapter, each of the three slots is either bound, or cleared in the else branch. The bound path runs when item1/2/3 is non-null and presenter.getImageFetcherCount() is greater than the slot index. The clearing only nulls the image drawable and the click listener. The bound path probably makes commentLayout1/2/3 visible and fills it. Because the view holder is reused, a slot that drops to the empty branch keeps whatever comment visibility the earlier row left behind. The fix is to hide the matching comment layout in each else branch, next to the existing image reset.

Setting it to GONE rather than INVISIBLE means the empty cell takes up no overlay space. I still need to confirm that the bound path sets the comment layout's visibility explicitly. Otherwise a hidden layout would stay hidden once the slot is reused for a real image. A test should scroll a full row into the partial last row and check that the empty slots' comment layouts are gone.